When a granule's entry happens to be the first data row of a matching CSV, the label editor says it "Could not find table entry for granule" and leaves that granule untagged. Matching jobs write rows in no fixed order, so any granule can be first, and it must still be found and tagged.

In each of the three lambdas in ShowInLabelEditor, I look up the granule's row with table.get(granuleIdColumn).indexOf(label.toString()). The comment there says indexOf returns the first match or -1 when nothing matches. The guard, though, is row < 1, so a valid match at index 0 is treated as missing. It prints the "Could not find" message and returns without tagging. That only went unnoticed because the fixtures always put granule 0 first, and granule 0 is probably background that nobody looks at. The fix is to compare against the real sentinel, row < 0, in all three places. I don't want to add an offset or shift the index, because row is probably used later to read the other columns and has to stay unchanged.

The test should write the CSVs with a real granule in the first data row. Then granule 1 must get its tags for microtubuli, membrane and nucleus, granule 2 its tags for microtubuli and nucleus, and nothing should be printed to the captured stdout about a missing entry for granule 1.